The valve list on the live view screen still reads from the old device model: the old current device, its device list, the old view mode and group selection, and the old per-device id, signal and duration fields. The valve click and duration handlers now look devices up in the newer device model. So rows can be tagged with ids the handlers cannot resolve, and a changed duration may not show in the list. The valve list should read the same device collection, filter and per-device fields as those handlers, so that taps and displayed values line up.

Right now `ValveListAdapter` decides everything from `ActivityLiveView_v3.currentDevice`. It returns 0 or null when that is null. When `viewMode` is 5 and `selectedGroup` is non-negative, it counts and indexes only the packets in `smartDevices` whose `getGroup()` equals `selectedGroup`. Otherwise it uses the whole `smartDevices` list. In `getView` it tags the open, close, duration and time views with `getDeviceId()`, picks the signal image from `getSignalLevel()`, and builds the duration text from `durationToIndex(getDuration())`.

The handlers these rows feed have moved to the newer model. `ValveClickListener2` walks `currentDevice2.userList` and matches the tag against `getSerial()`. `DurationClickListener` matches `getSerial()` too and writes the new value with `setRatioA`. If the adapter keeps tagging with `getDeviceId()` and reading `getDuration()`, a tap can resolve to no packet, which means nothing gets sent. The duration shown can also drift from the value the listener just stored. `LiveViewBedAdapter` and the new `SwitchListAdapter3` already read `currentDevice2`, `defenseMode` and `pendingPageIndex`, so the valve list is out of step with them.

I'll keep the adapter's structure and switch its data source to match. The null check goes on `currentDevice2` and the list becomes `userList`. The mode test becomes `defenseMode == 5`, and the filter becomes `getKey() == pendingPageIndex`, the same pairing the bed and switch adapters use. The view tags use `getSerial()`, the signal switch reads `getLastKey()`, and the duration reads `getRatioA()`. I considered keeping the old fields and mapping them into the new ones somewhere in the middle. I'd rather not: every other consumer reads the new fields directly, and a second path would need its own upkeep. The name `getLastKey` for a signal level is unclear to me. I still want to confirm that the field really carries the 0 to 3 level the switch expects, since any other value falls through to full signal.

The edge cases should behave as they do now. A null `currentDevice2` gives a count of 0 and a null item. A negative `pendingPageIndex`, or any mode other than 5, shows the whole `userList`. Under the filter, `getCount` and `getItem` must apply the identical predicate, or the positions will disagree with the count. `getItem` still returns null when no matching device sits at that position. The unfiltered branch still calls `List.get`, which throws for an out-of-range position. The tag is read back as an `Integer` and compared with `==` against `getSerial()`. I should check that `getSerial()` returns a primitive int, so the comparison unboxes instead of comparing references.

Elsewhere, the old `currentDevice`, `viewMode`, `selectedGroup` and `smartDevices` are probably being retired. Anything still reading them, including other valve code paths and whatever fills `userList` from incoming packets, needs a look. If nothing populates `userList` with valve packets, the list will simply come up empty. `durationToIndex` and the rest of `getView` stay as they are.

A test should fill `currentDevice2.userList` with packets whose keys are, for example, [2,5,2], set `defenseMode` to 5 and `pendingPageIndex` to 2, and expect a count of 2 with position 1 being the third packet. It should also check that a negative index or another mode returns the full size, and that a null device gives 0 and null. A round-trip check should bind a row, take the open view's tag and confirm `ValveClickListener2`'s lookup finds that packet. It should also confirm that after `DurationClickListener.setDuration` the rebound row shows the new duration.